The Wi-Fi settings store can only turn a profile entity into WifiData, and back, inside its own save and load paths against the realm. Callers that hold one record or one WifiData value cannot convert it directly, as the converter contract expects. Conversion should be available on its own and give the same result as load. The store should also use the shared status mapping that the other repositories use.

Right now the store maps a ProfileEntity to WifiData in two places: the saveWifiData log line and the load path, which maps before the realm closes. Both call EntityMappers.mapToStatus. The other mappers now take their helpers from AppUtils, such as toDto, so I point both calls at AppUtils.INSTANCE.mapToStatus. EntityMappers is probably on its way out, and other callers still need a look. Then I add the two overrides the UserSettingsConverter contract needs. toData hands straight to that same mapper, so a single entity converts exactly as load would convert it, with no realm involved.

toEntity builds a new ProfileEntity from the ssid, the rssi and the complete flag, with 1 as the last argument. Its meaning is unclear to me, but it gives a fresh entity the way store builds one. The real difference is the token. The save path copies the token from the existing row before it calls insertOrUpdate. toEntity has no realm, so it cannot do that, and the resulting entity carries a new token. I note this next to the code so nobody mistakes toEntity for a way to persist.

A test should check that toData gives the same WifiData as load for the same stored row. It should also check that toEntity followed by toData keeps ssid, rssi and complete. Finally, it should check that the saveWifiData log text still comes out as before.